Fragments switched with hide/show get no clear signal for when the user actually sees them. onResume fires even while hidden, and hidden changes fire even while paused. Subclasses need one dependable hook that runs every time the fragment comes into view, and another for when it leaves.

Right now BaseFragment only offers the onBeforeDisplay/onAfterDisplay hooks. A subclass that wants to load data or start work each time it is seen has to combine onResume and onHiddenChanged itself. In a hide/show container, onResume also runs for fragments that are hidden, and onHiddenChanged can run while the fragment is not resumed. That makes it easy to trigger work the user cannot see. I want visibility to mean "resumed and not hidden" and to expose it as isUserVisible(). dispatchLazyLoad() runs when either condition flips to true while the other already holds. onInvisible() runs when the fragment is hidden while resumed. I prefer this to setUserVisibleHint, which only fits the ViewPager case.

Edge cases: a fragment resumed while hidden gets nothing, and shows it later through onHiddenChanged. A visibility change while paused does nothing here, and the next onResume covers it. Pausing does not call onInvisible in this code, so subclasses that need that probably still have to handle it, which needs a look. Tests should pin these cases down. The lazy-load hook runs again on every re-show or resume, not just once. It does not run on resume while hidden. Hiding while resumed calls onInvisible exactly once.